The keyed raw-query count dispatcher no longer lines up with the DAO implementations. For codes 3, 4, 5 and the default, it calls count methods whose names differ from the static bodies that Draft, Order, Product and Quote define. Those bodies are private, so the dispatcher cannot reach them. Each code should run its own DAO's raw-query count again.

KeyedDaoTask switches on a code. Case 2 calls CustomerDao_Impl.runRawQueryCount. Case 3 calls DraftDao_Impl.rawQueryCountTransaction, case 4 OrderDao_Impl.countRawQueryResults and case 5 ProductDao_Impl.countFromRawQueryTx. The default, which catches every code outside 0 to 5, calls QuoteDao_Impl.rawQueryCount. The DAOs now hold static bodies under other names: rawQueryCountInternal, countRawQueryResultsBody, countFromRawQueryBody and runRawQueryCount. All of them are private. I will point each case at the body that exists. I will not bring back wrappers under the old names, because that only adds another layer. I will also drop private from those bodies. This probably works because the dispatch classes share the DAOs' package, but I still need to confirm that.

The same mismatch shows up in ListDaoTask and DaoDispatchTask, so their Order, Draft, Product, ProductGroupRestriction, QuickOrderForm and SalesRepDraftCrossRef targets need the same treatment, including the matching visibility changes. The Customer case and the default-to-Quote comment stay as they are. A test should check that codes 2 to 5 each return their own DAO's count. It should also check that an out-of-range code, such as a negative one or 6, still reaches Quote.